The treasure hunt card builders use confusing local names. The invoke parameter is called `viewScope`, its cast copy is `viewScope2`, and other handlers use `obj` and `str`. This makes the scope code hard to read and review. Use clear, consistent names with no change in behaviour.

In TreasureHuntCardBodyBuilder, `invoke` takes an `Object` named `viewScope` and casts it into a local `viewScope2`. Every later call goes through `viewScope2`: the null check labelled "$this$View", the `CardPaddingAttr.INSTANCE` attr, the inner `ViewLambda` view and the `TreasureHuntCardImageBuilder` image. The parameter's name describes the type it only becomes after the cast, and the suffixed local hides which object is actually used.

I'll name the raw parameter `scope` and the cast local `viewScope`. This matches the naming I'm applying to the sibling builders: the view builder, award builder, event builder and key handlers all get `scope`/`value` and a meaningful local. I could collapse the cast into the parameter, but the `Object` signature has to stay for the `Function1` override, so I keep the cast.

The "$this$View" label string stays as it is. The order of attr, view and image stays the same, so rendering doesn't change. An existing rendering test for the card body should still pass unchanged.